The income screen is broken. Its title bar is blank. The per-day income list cannot render, because the date pattern and the row colours are empty strings. Opening "我的收益" should show the title, and each row should show its month and day as "MM月" and "dd日". Rows should alternate between white and light-grey item backgrounds, each with a matching pink date cell, so users can read their daily registrations, orders and earnings.

In IncomeActivity, initData calls topBarView.setTitle(""), so the header is empty. The bigger problem is in the adapter's onBindViewHolder. It builds a SimpleDateFormat from an empty pattern, so formatting date_time gives an empty string. The following substring(0, 2) then throws before the row can bind. If that step got through, Color.parseColor("") would also fail, because it cannot parse an empty string. In practice any non-empty income list crashes as soon as the first row binds. The same blank literals appear across the other wallet and account screens, which are getting their text filled in at the same time.

I'll set the title to "我的收益" and use "MMdd" as the pattern. Month is then the first two characters and day is the rest, with "月" and "日" appended. For the colours, even rows get #ffffff with a #fff0f5 date cell, and odd rows get #f8f8f8 with #ffe4ee. I could move these into string and colour resources. But the neighbouring activities set inline literals, such as "我的余额" and "账户管理", so I'll stay consistent and keep the fix small.

The date is formatted in the device's default time zone from seconds times 1000L. A day near midnight UTC may therefore land on a different date depending on the device's time zone, which is unchanged behaviour. A test should bind a row with a known timestamp and check the month and day text, including the zero-padded "03月". It should also check that positions 0 and 1 get the two different colour pairs.